Several view binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id resource class. The Android build generates view ids under R.id, so these references probably fail to resolve and the bindings do not compile. The filter dialog binding for redeeming Impoin points is one of them, and the other binding classes have the same problem. Every binding should refer to its view ids through R.id so the project builds and each view still maps to the same slot or lookup as today.

In the redeem-points filter dialog binding, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. There are thirteen ids, from rlFilter at slot 1 through btnShowProducts at slot 13, and slot 0 is the root. Every key is read from R.ViewIds. The ids the resource compiler produces live under R.id, so I expect these references to break the build. The same pattern shows up in KiosFilterDialogBinding, FragmentHubShoppingBinding and FragmentInboxBinding, in their missingId lookup blocks.

I will swap only the qualifier, R.ViewIds to R.id, and leave everything else alone. The slot numbers stay the same, and so does their order. The comment saying thirteen ids need fourteen slots stays true. In the other bindings the order of the lookups also decides which missing id gets reported, so I keep that order exactly. I will not add an alias class or a wrapper that forwards R.ViewIds to R.id. That would keep the odd name alive and add a layer just to hold onto it. I still need to check whether R.ViewIds is defined anywhere. Any other file that uses it needs the same edit, or it will fail to compile once this is fixed.

A test should inflate or bind each affected layout and check that the child fields are not null. For the dialog binding, it should also confirm that sViewsWithIds maps each R.id value to the same slot as before. One more case is worth covering: with a child view removed, bind should still report that view's id as the missing one.